Folder image counts are wrong. When one folder's path is a prefix of another's, such as "/a/b" and "/a/bc", the shorter folder also counts the longer folder's files. The same happens for files in subfolders. Each folder should show only the images that sit directly inside it.

Right now countFiles walks pathInfoList and counts every entry whose getFullFileName() contains dir as a substring. The Javadoc even notes the prefix problem. Any path that merely includes the directory string matches: a sibling like "/a/bc/x.jpg" for dir "/a/b", and any file in a nested subfolder. It would even match if dir appears in the middle of an unrelated path. The count is meant to reflect the folder itself, so substring matching is the wrong test.

A startsWith(dir + "/") check would fix siblings but still pull in nested folders. I'd rather compare dir against new File(fullName).getParent(), which gives an exact parent match. I put dir on the left of equals because getParent() returns null for a bare filename. That only works if dir is built the same way, without a trailing slash, which probably holds but needs a look where dir comes from. Tests should cover "/a/b" vs "/a/bc", a nested subfolder, and a bare filename.